The home-screen fragments no longer build. The shared view models now expose the wait list, investor status and similar data as accessor functions rather than Kotlin properties, and the screens still read them as properties. The screens need to work against the updated view model API, with the same observing behaviour as before.

In this fragment, `refreshWait` observes `mViewModel?.waitList` and `refreshInvestorInfo` observes `mViewModel?.investorStatus`. Both are property reads, and they stop resolving once `ManagerHomeViewModel` offers only getter functions. The fix is to switch each read to the matching accessor call, `getWaitList()` and `getInvestorStatus()`. I keep the safe call because `mViewModel` is nullable, and the result may be nullable too. Each block keeps the same lifecycle owner, the fragment, and hands results to the same `WaitCallback` and `InvestorInfoCallback`. I could add properties back onto the view models, but the other screens move to the new API as well, so adapting the callers keeps everything consistent.

The same pass has to cover the other callers. Property writes become setter calls. The `layoutId` override becomes `getLayoutId()`. Callback generics have to match the tighter types, such as `HashMap<String, Any>` and a parameterised `Extension`. The main check is that the project compiles. A manual test should confirm that the wait list and investor info still load and refresh on the home screen.